The presenter for a serial's downloaded episodes refers to its reactive types and several operators through short, unclear names: single-letter types in an unclear package and one-letter methods. Nobody can tell from reading it which is a Single, an Observable or a disposable container, or what a call like `.l(...)` or `.d()` does. Review and upkeep are slow and error-prone as a result. The code should use the standard RxJava 2 names wherever the meaning is clear, with the same behaviour, to match the other presenters being cleaned up the same way.

Today this presenter imports `h.a.n` and `h.a.w`, declares `loadEpisodes` as returning `w<List<List<DownloadEpisodeItem>>>`, and keeps episode update subscriptions in a field of type `h.a.c0.b`. It then chains one-letter calls such as `w.t(...)`, `.l(...)`, `.s()` and `loadSubscription.d()`. From how they are used I read `n` as Observable and `w` as Single. `w.t` is `Single.just`, `n::fromIterable` is `Observable.fromIterable`, and `h.a.c0.b` is CompositeDisposable, because it is created with `new`, has `dispose()`, and collects `executeObservable` results through `b(...)`. The names carry no meaning, so every reader has to work out the types again each time.

I want to move the imports to `io.reactivex.Observable` and `io.reactivex.Single`. The field and the `subscribeEpisode` parameter become `io.reactivex.disposables.CompositeDisposable`, and the static calls become `Single.just` and `Observable.fromIterable`. Where I am sure of an operator, I rename it as well. In `onEpisodeDownload` and the download-start path, `.l(it -> repository.attachEpisodeToDownload(...))` followed by `.s()` is a side effect on success and then a drop to Completable. So it becomes `doOnSuccess` and `ignoreElement`. In `showDownloadState`, the `.u(...)` after `collectInto` maps the collected list to an `Optional`, and I spell it `map`.

I am not renaming every one-letter operator in this pass. The `.u`, `.q`, `.l`, `.s` calls inside `loadEpisodes` and the delete branches, and `compositeDisposable.b(...)`, stay as they are. An accurate partial cleanup beats a full one that guesses. Since those calls still compile against the same library, mixing readable and short names on one chain is harmless for now, and the rest can follow once each is checked.

The one rename I want to be careful about is `loadSubscription.d()` becoming `clear()`. In `showDownloadState` the intent is to stop the current episode update subscriptions before deleting, while the presenter keeps working. `dispose()` would leave the container unable to take new subscriptions. The existing load path already disposes the old container and creates a fresh one before subscribing, so reloads after a delete probably still work either way. Still, `clear()` is the call that matches "drop current, stay usable", and I take `d()` to be that operation. The `doOnSuccess`/`ignoreElement` swap keeps the ordering the comments rely on: DownloadService is started in the completion action only after the LOADING status is saved, and errors from `attachEpisodeToDownload` still reach the observer instead of being swallowed.

The other presenters that use these types, such as `DownloadsPresenter`, `DownloadPresenterImpl` and `BaseLivePlayerPresenter`, get the same treatment so the codebase reads consistently. `SerialDownloadInfoPresenter` also calls back into `DownloadsPresenter` as its view, and the shared base class methods (`executeCompletable`, `executeCompletableWith`, `executeSingleWith`, `executeObservable`) must accept the standard types. They probably already do, since these are the same classes under clearer names, but I should confirm this with a build.

Tests should pin the behaviour, not the names. Starting an episode download should save it as LOADING and start the service only after the save completes. Pausing should store PAUSED. Deleting selected episodes should clear the live update subscriptions, and a later reload should still be able to subscribe. The `addEpisodes` result should still drive either a full reload (present) or screen close (absent). The season grouping in `loadEpisodes` should still produce seasons in ascending order with repository order kept inside each season.